The AppConfig fields have misleading names. The field that holds the site logo URL is called userRealName, and the field checked for "jaltaro" is called userToken. Others are misnamed as well. This makes code like the logo loading in ServerFragment hard to read and easy to misuse. Each field should get a name that says what it actually holds.

In ServerFragment the logo image is filled by passing AppConfig.userRealName to Glide, but only when that value is non-empty. MainActivity.applyWebsiteInfo sets that same field to baseUrl plus the website path, so it is really a logo URL and has nothing to do with a user's name. Several other AppConfig fields have the same kind of mismatch. userToken is compared against "jaltaro" to pick a variant, so it acts as a channel. serverTag is sent as device info in the vote requests. roleNames holds words split from the roles text on CRLF. I'd rather rename the fields in AppConfig than add comments or wrapper getters. Comments could drift away from the code again, and getters would leave the misleading field names in place.

This is a rename only, so the behaviour must not change. The empty check here still skips the Glide load, and in that case the layout's own image stays. Every reader also has to be renamed together: MainFragment, FollowFragment, AffairsFragment, the vote classes, DailyTasks, GuidePage, ApprovalDetail and the channel adapter, plus probably some other files. Comments that mention the old names need updating too. A build with no leftover references is the main check. After that, a quick run should confirm the logo still loads once the website info has arrived.